In the money-fund list, the favourite star only works on rows whose fund has both the buy and pledge (定投) flags. For funds missing either flag, the star never shows the saved favourite state. On a recycled row it keeps the previous fund's selection and click listener, so tapping it can favourite the wrong fund. Such rows also keep the old row's enabled buy and pledge buttons. The button text colour is also wrong, because it is set from a resource id instead of a colour. Every row should show and toggle its own fund's favourite, and its buttons should be usable only when the fund allows it.

In the row-binding code, everything after the time field sits inside one condition. It requires both `getBuyOK()` and `getPledgeOK()` to be non-null, and then requires `holder.btn_buy` and `holder.btn_pledge` to be non-null. That nested block styles the two buttons and attaches their listeners. It also does the favourite work: it matches the fund code against `codeArys`, sets `isShou`, sets the star's selected state and attaches the star's click listener. So when either flag is null, none of that runs. The comment there even says a recycled row keeps its previous state and listeners.

That explains the symptoms. A fund with a missing flag never has its code looked up in `codeArys`, so it is never marked favourite. On a recycled view the star's listener still holds the previous row's `tempPos` and `tempFund`. Tapping the star flips the visible state and writes `setShou` into `items.get(tempPos)` for the old position. It then calls `onClickAddStockLayout` with the old fund. The old buy and pledge listeners also stay attached and enabled, so a fund that should have neither action can trigger the previous fund's action.

The favourite logic has nothing to do with the buy and pledge flags. So the simplest correct fix is to move the whole star block out of the condition and run it on every bind, before the flag check. That block covers the `codeArys` match-and-remove, the selected state and the listener. I prefer moving it over duplicating it into an else branch, because one unconditional path means the star is always rebound from the current `tmpFund`. The one-time removal from `codeArys` keeps working as before, because the flag stays on the item afterwards. The only difference is that funds without the flags now get matched too, which is the point.

For the buttons, the missing-flag case needs an explicit else. When both button views exist but a flag is null, I disable both buttons, so the stale listeners cannot fire. I keep the existing rebinding inside the condition unchanged, and I update the comment to describe the new behaviour. I'm not restyling the buttons in that branch. Disabling them is what stops them from acting for the wrong fund.

While in this code, `setTextColor(R.color.white)` passes a resource id where a colour int is expected, so the text gets some arbitrary colour. I resolve it through `mContext.getResources().getColor(R.color.white)` for all four calls. That assumes `mContext` is the adapter's context field. `getColor(int)` is deprecated on newer API levels but still works. A compat helper could replace it later if the project already uses one.

A test should bind a fund with a null buy or pledge flag whose code is in `codeArys`. It should check that the star comes up selected and that the fund's `isShou` is true. Then it should bind a flagged fund and an unflagged fund into the same recycled view, tap the star, and check that the second fund's item and `onClickAddStockLayout` receive the change rather than the first fund's. It should also check that both buttons are disabled for the unflagged fund. Finally, it should check that the buy and pledge text colour resolves to the real white value rather than the resource id.